The add-contract screen has fallen out of step with the rest of the app and no longer builds or behaves as expected. Its view setup hook no longer matches the shared fragment base, its imports point at old locations, and tapping "Next" asks for phones without saying which contract number the user typed. The screen should build again. Tapping "Next" with a contract number entered should load the phones for that exact number. With nothing typed, it should do nothing.

Right now the fragment overrides `initView` on its binding. The base fragment's hook is probably `bindView` now, since the password and SMS screens already override `FragmentXBinding.bindView(view)`. It also imports `trackScreen` from `com.cyrafen.krona.util` instead of `util`. The Next handler calls `viewModel.validateInput(this@initView)` and then `viewModel.getPhones()` with no argument. The view model now exposes `loadPhones(phone: String)`, which calls `repository.getPhones(phone)` inside `launch`, and it has no `validateInput` yet. So I rename the override to `bindView` and update every `this@initView` label. I also import `AddContractViewModel`, `AddContractFragmentArgs` and `PhoneTextWatcher` from the `contract` package. The handler passes `inputContractView.text.toString()` to `loadPhones`.

I considered having the view model read the field itself. Passing the string keeps `loadPhones` free of view types, though `validateInput` still takes the binding. I add `validateInput` to the view model as a non-blank check on `inputContractView`. The stricter rule is that `PhoneTextWatcher` only enables the button at exactly 11 characters. `PhoneEditorActionListener` also takes the binding, and its submit path still needs a look for the same `getPhones` call. Tests should check that a blank or whitespace-only input never triggers `loadPhones`. They should also check that a typed number reaches `repository.getPhones` unchanged.